The adapters for last-used pictures and for the other image lists load thumbnails through calls with unclear short names like b_2.t(p()).p(...).x0(...). That makes the image loading hard to read and maintain. They should use the readable image-loading and adapter API names instead, with the same behaviour.

In ChooseLastUsedPicAdapter, convert loads each LastUsedPicModel's getPicPath() into mContentIv through a chain whose names are unclear: b_2, t, p and x0. The chain seems to follow Glide's usual shape: get a request manager for the context, load a path, put the result into an ImageView. So I'll switch to com.bumptech.glide.Glide with with(getContext()), load(...) and into(...). For the ImageView and the path the outcome should stay as before. I'm keeping the existing chain shape instead of writing a shared helper, so each adapter stays readable on its own.

The same swap applies to the other adapters. In EffectAdapter, I'm reading j and X as error and placeholder, both set to icon_effect_loading. d_2 becomes LoadMoreModule, and S(data) becomes setList in GalbeRioPicAdapter. Those mappings are my inference, so a quick check is worth it: does each list still show its thumbnails, the placeholder and error image, and load-more where it's used? I also still need to look for any remaining imports of c.c.a.b_2 elsewhere in the project.